The daily fee collection screen builds its spinner entries, sorts receipts and filters by name through helpers with unclear names (fq.a_2.m, gq.l_2.N, yq.r_2.z). Nobody reading the fragment can tell what these calls do without digging elsewhere, which makes the sort and search behaviour hard to review or change safely. The calls should use well-known, self-describing standard library names, with the same behaviour: the same spinner labels in the same order, sorting by roll number, bill number or discount, and case-insensitive name search over the full loaded list.

Right now the fragment fills the "Summary"/"Details" view-mode spinner and the "Sort by" spinner with lists from fq.a_2.m. When a sort position is picked it passes the receipt list and one of RollNoComparator, AutoVoucherNoComparator or DiscountComparator to gq.l_2.N and shows the result. The search loop keeps a receipt when yq.r_2.z(receipt.getName(), q, true) holds. From how they are used, these are probably "list of", "sorted with comparator" and "contains, ignoring case", but the names themselves say nothing.

I am mapping each call to the plain Kotlin standard library form: CollectionsKt.listOf for the spinner arrays, CollectionsKt.sortedWith for the three sort cases, and StringsKt.contains with ignoreCase true for the search. I could add local wrapper methods with readable names, but that would be one more layer to learn. Several other screens are moving to CollectionsKt.listOf and arrayListOf in the same way, so using the stdlib names keeps the code base consistent.

The behaviour I need to keep is tied to the existing comment: filtering always starts from the full loaded list, not from the last sorted view. sortedWith returns a new list and leaves getReceiptColl() untouched, so sorting cannot change what the filter later sees. The switch still ignores position 0, and the early return when dailyCollectionModel is null stays. One thing to check is receipt.getName(): the stdlib contains expects a non-null CharSequence, so I should confirm names cannot be null, or find out how the old helper handled a null. listOf over an array gives a fixed-size list. That is fine for ArrayAdapter as long as nothing calls add or remove on these adapters, and I should check that.

A test should check that both spinners list their labels in the given order. It should check that each sort position orders receipts by its comparator without changing the underlying list. It should also check that searching matches names case-insensitively, and that searching again after a sort starts from the full list.